The state and city pickers depend on a local sticky-header decoration, and they dismiss the search box through a method whose name, `a()`, says nothing. We want both pickers to keep their sticky letter headers through the widely used timehop sticky-headers library. Choosing a suggestion should plainly clear the search focus. The pickers should behave as before on a cleaner, supported footing.

Today `StateFragment` builds a `StickyHeaderDecoration` from `com.sticky.headers` around its adapter and adds it to the RecyclerView. In `onSuggestionClicked` it calls `searchView.a()` after reading the suggestion body, and then resolves the area through `adapter.selectArea(name)`. It is unclear what `a()` does. The intent there is to drop focus from the floating search view, and `clearSearchFocus()` says exactly that, so I'll call it instead. For the headers, I'll swap in `StickyRecyclerHeadersDecoration` from the timehop library and keep the same construction and `addItemDecoration` call. `CityFragment` gets the same two edits.

The timehop decoration probably needs the adapter to implement its own headers-adapter interface. So the shared area adapter and the build dependencies still need a look, and the old sticky-headers source can likely go. `CityFragment` notes that the decoration caches headers and must be refreshed after `setAreas`. I need to check that this refresh still maps onto the new class. A test should confirm that headers match the current list after the data changes, and that tapping a suggestion selects the area and leaves the search view unfocused.